The new-style autopay adds a per-payment screen that covers fixed, variable and "pay what I owe" (PWIO) payments. In view mode the resident can edit or delete a payment, and in set-up mode they save one. The screens this flow opens have no shared way to report back. Today they cannot say that a payment was deleted, that a PWIO edit was cancelled, or that roommates' shares were changed. The opener needs these outcomes so it can refresh the autopay or restore its state correctly.

The shared helper class holds dialog utilities such as showConfirmationDialog, grouped in regions. It has nothing for autopay outcomes. The new autopay payment fragment, and probably its child screens for monthly charges and roommate shares, have to signal results back to whoever opened them. Delete can happen for each payment kind. PWIO also has a cancel path from its monthly charges screen and a roommate-share edit that returns an updated AutoPayPwio. I want these contracts in one place that both the fragment and its callers already import, so I'm adding an "autopay" region to Common. It holds four small interfaces: a PWIO edit callback with delete-completed and edit-cancelled, a fixed-delete callback, a variable-delete callback, and a roommate-edit callback that carries the AutoPayPwio. That needs an import of AutoPayPwio.

I'm keeping them separate rather than using one generic listener. Each caller then implements only the events that make sense for its payment kind, and the roommate callback can pass a typed object. Separate interfaces also fit how the existing code groups features into regions. How implementers pass and retain listeners, for example across fragment recreation, still needs checking. A test should confirm that deleting each payment kind fires only its own callback, that cancelling a PWIO edit fires the cancel callback, and that a roommate edit returns the modified shares.